Three test classes each carry their own copy of the code that copies the bundled xt seed into a temp directory, starts a stub server on it and points the app at that server. The copies can drift apart. Tests should share one helper so the bundled-seed setup is defined once.

In MainFindMVFragmentTest, the hidden-MV test walks ../stubs/server/seed/xt with Files.walk and copies each entry into a fresh temp directory. It then starts a StubServer on port 0 over that directory and sets the app.server property to its base URL. YueServiceOrderActivityTest repeats the same lines inline. MainFindFragmentTest already has them as a private static startBundledSeed. Keeping three copies means a change to the seed path or the setup has to be made three times.

I'll move that private method, unchanged, onto SeededServer as a public static startBundledSeed. SeededServer already starts stub servers and owns finishRequests, so it fits there better than a new utility class. Each test then calls SeededServer.startBundledSeed() and keeps its own try/finally that stops the server. The java.nio Path, Paths and Stream imports leave the test classes and move to SeededServer. MainFindFragmentTest still uses Files, so its Files import stays. The behaviour should not change, so the existing tests passing as before is the check.